When a notice is submitted, whether it goes to selected departments and people or to everyone is decided separately in the "publish new" branch and in the "edit" branch. The two are kept in sync by hand. This should be decided once for both actions, so they cannot drift apart. It must also stay correct when a resubmit follows a failed attempt.

Right now the submit handler first changes the title bar's right text to "提交中..." in the hint colour. It then branches on getCurActStatus(). Status 0 publishes a new notice through CRUD_Model.AddNewMessage, and status 1 edits through CRUD_Model.editMessage. Each branch repeats the same line: SelectSendTo is "0" when Data.selDepartPerson is non-empty and "1" when it is empty. The explanatory comment sits only in the new-notice branch. That duplication invites a future edit to fix one branch and forget the other. Because the value is recomputed on every submit and not kept from a previous one, a failed submit followed by a changed selection still sends the right flag.

The simplest fix is to compute SelectSendTo once, before the branch, and keep the comment with it. Any other status value now also sets the field even though nothing is sent. That looks harmless, but whether other code reads SelectSendTo probably still needs a look. A test should cover both statuses with an empty and a non-empty selection. It should also cover a retry after a failure where the selection changed in between.